The headless-generation test for the RX path verifies that general support files are generated, but it never looks at the generated pin configuration. I want the RX test to confirm that Pin.c writes the correct MPC pin-function values and PMR updates, in the right order, for the functions the .scfg assigns. Without that check, a regression in RX pin muxing goes unnoticed.

For the RX (CC-RX) generation case, the test currently reads r_cg_macrodriver.h, r_cg_hardware_setup.c and r_smc_entry.h and checks for key includes and R_Systeminit. It also asserts that r_cg_interrupt_handlers.h is absent. It never opens src/smc_gen/r_pincfg/Pin.c. The 118_pins path uses the default PinAllocator, and its MPC values come from 067's MpcInfo.xml. That is exactly the kind of table lookup that can quietly go wrong, for example with the wrong PSEL value or PMR handled in the wrong order relative to the MPC write.

I am adding assertions on concrete snippets of Pin.c rather than loose substrings, because the order matters. For a peripheral function like TXD1 on pin 22 (P26), the test should check that P26PFS is set to 0x0A and that PORT2.PMR gains bit 6 (0x40) afterwards. For an analog function like AN000 on pin 95 (P40), it should check that PORT4.PMR is cleared with 0xFE before P40PFS gets 0x80 (ASEL). A third check confirms that P12PFS is written as 0x0F. Each assertion prints the whole file when it fails, so the cause is easy to diagnose. No production code changes.